The view-binding classes for the report list's holders, and the answer view, still look up their views through a helper named `ViewFinder` in a package called `unnamed`. That helper is unclear and sits outside the rest of the binding code. All of these bindings should use the same shared view-lookup utility instead, so there is one place that defines how required views are found and type-checked. Each holder must still bind the same ids to the same fields and types. A missing or mistyped view must still fail with its field label.

Right now the AnalysisViewHolder binding fills six fields: title, content, timeRange, avatar, name and viewDetail. It does this by calling `ViewFinder.findRequiredViewAsType` with the root view, an R.id, a label such as "field 'avatar'", and the expected class. The avatar has to resolve `teacher_avatar` as a `SelectableRoundedImageView`, and the rest are `TextView`s. The sibling bindings follow the same pattern. The comment holder also calls `findRequiredView` for cover and tag, the header holder binds a `Group`, and the answer view binds a `ViewGroup` and a `UbbView`. The problem is that all of them depend on `unnamed.ViewFinder`, an oddly placed helper that duplicates what the shared `Utils` lookup is meant to provide.

I'm going to switch the import and every call site to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, keeping the argument order unchanged. I could keep `ViewFinder` as a thin wrapper that forwards to `Utils`. That would leave two entry points with the same job, though. Since every call here is a direct static call, renaming the qualifier is simpler and leaves no indirection behind. The same swap has to be made in the Comment, ExamQuestions and Header holder bindings, in the answer-view binding, and probably in further binding classes. After that I want to search for any leftover `ViewFinder` references. I also need to check that the bare `import Utils;` form actually resolves in this build.

The behaviour depends on `Utils` matching the old helper's semantics. It has to throw when an id is absent, throw when the view's type doesn't match the requested class, and include the quoted field label in the message. A test should inflate each holder's layout and assert that all fields are non-null and of the right type. It should also bind against a layout missing `teacher_avatar`, or one that puts a plain view there, and assert that the failure names "field 'avatar'".